When a request to a non-default gateway fails because the token has expired, the helper refreshes the token and retries the call, but the retry does not go out the way the first attempt did. It is signed without the gateway it belongs to, and its URL is built separately from how the first attempt's URL was built. The retry can then be signed with the wrong gateway's settings and fail again. The retry after a token refresh should be addressed and signed exactly like the original request for the same gateway, so that requests to secondary gateways recover after a token expires.

Both retry paths in LightRequestHelper work the same way. They call syncGetToken("refresh_token"), and if it returns data they call syncRequest with getGSVUrl(serverFlag, url.toString()), null headers and the params. syncRequest then signs with getSignatureUrl("POST", url.toString(), "", requestParams). So the retry's URL already carries the gateway's version prefix, but the signature is computed for the empty gateway name, which is probably the default gateway's secret. The first attempt goes through RpcManager, which calls getSignatureUrl with the serverFlag and the plain URL. The two paths disagree on both the gateway and who applies the GSV prefix. That explains retries failing on non-default gateways. It could also lead to a doubled prefix if getSignatureUrl adds one itself. I still need to check that inside getSignatureUrl.

I'd rather make the retry match the first attempt than patch getGSVUrl or tack a secret onto the prefixed URL. That means syncRequest takes a gwName and passes it through to getSignatureUrl, and the retries hand over the plain URL (new URL(url.toString())) plus serverFlag. That way one routine decides both the prefix and the secret for every request. The other callers of syncRequest, which are probably the token call and anything else in the class, must pass "" so they keep today's behaviour. I need to find them all, because the signature change will not compile otherwise. Constructing a URL can throw MalformedURLException. Both call sites already sit inside a try, but I should confirm the catch there covers it. The post-retry checks that reset LIGHT_TOKEN_EXPIRE on ERROR_CODE_INVALID_TOKEN stay as they are in both paths.

A test should send a request to a gateway other than the default, have it answer with the invalid-token code, let the refresh succeed, and then check the retried request. It should use the same gateway's version path, with no doubled prefix, and be signed with that gateway's secret, matching what the first attempt produced. A second case should confirm that token requests signed with the empty gateway name are unchanged.